The new-release screen no longer builds against the current library code. The request, tab, item-view and footer-scroll APIs it relies on have been renamed or moved, and its calls still use the old unclear names. The screen needs to compile and behave as before. Each tab should load its paid and free lists and paged sub-widgets with the same cache keys and expiry. Paid items should show their rating, and scrolling should still drive the footer. Separately, the header never reflects the categories once they arrive. It should update as soon as categories finish loading.

Right now every loader in the fragment builds its request as an `a_2` and hands it to `spiceManager.a(...)`. That covers the initial and later paid book, magazine and newspaper loads, the free variants, `loadCategories`, `loadWidgetById` and the three sub-widget pagers. The name `a_2` is unclear, and so is `a`. The rest of the project now uses `SpiceRequest` from the request package and calls `spiceManager.execute(...)`. The other screens I'm touching, such as the audio book detail screen and `BookItemView`, are moving to that shape too. So this file fails to compile on the import alone, before any behaviour question comes up.

The fix is mechanical. I'll type the local as `SpiceRequest` and call `execute` with the same arguments, in the same order. Each cached call keeps its string key and `CartManager.Cache.EXPIRY`. The uncached calls, categories and the three sub-widget pagers, keep the two-argument form. The comments explain shared keys: `loadInitialBookPaid`-style loaders share a key with `loadBookPaid`, free and paid use separate keys, and `loadWidgetById` appends the id. Those comments stay true because I'm not changing any key string. I won't add generics to `SpiceRequest` here. The listeners are raw `RequestListener`s that cast `Object` to `WidgetRequestResult` or `SubWidgetRequestResult`, so a raw type matches what the handlers expect. I'd rather not reshape the callbacks in the same pass.

Other references moved too. `TabHost` now lives under `ui.base.tabs` instead of `ui.base.tab`. On `BookItemView`, which is used when `CartManager.isPaymentSelected` is true, binding is now `bindData`, and the flag I was setting with `setFeatured(true)` becomes `setRatingVisible(true)`. That branch should show ratings on paid items, so that is the intended call and not just a rename. `TopSellerItemView` still uses `bind`, so the non-payment branch stays as it is. The footer scroll hookup no longer goes through `FragmentTabs.getInstance().registerScrollListener`. It goes through `FragmentTabs.footerListenerHolder().attachToListView`, with the same list view and the same anonymous `OnScrollListener`.

The behavioural fix is in the categories result handling. Today the code sets `categoriesLoaded = true` after choosing the widget list, and nothing redraws the header. Any header content that depends on categories therefore stays as it was first set up. I'll call `setupHeaderView(getView())` right after the flag, inside the branch that already ran. That way the header is rebuilt with the loaded state. Putting it at that point means it runs once per successful category load, not on every tab switch.

One edge case concerns me. This callback is asynchronous, so `getView()` could be null if the fragment's view has been torn down before the response arrives. I still need to check whether `setupHeaderView` tolerates a null view. If it doesn't, a guard belongs at the call site. I also need to confirm that calling it a second time doesn't add duplicate header views to the list. That depends on how the header is attached, and it's probably worth reading closely. Beyond that, the other screens using the old request API are being migrated alongside this one, and the import for `TabHost` has to match wherever tabs are built.

For tests, I'd check that each loader still issues its request with the same cache key and `CartManager.Cache.EXPIRY`. In particular, the initial and later paid loads should still share a key, and `loadWidgetById` should produce a key that includes the id. With payment selected, the adapter should bind through `bindData` and show ratings. After a successful categories response, `categoriesLoaded` should be true and the header should be refreshed. A response that arrives after the view is gone should not crash.